When the phone rotates on the sign-in screen, the system rebuilds the login screen. Today that rebuilt screen has no sign-in settings or callback to work with. Signing in after a rotation should still work and should still open the map as before.

Right now LoginFragment.newInstance assigns signInConfiguration and signInCallback straight onto the instance, and both are lateinit. When the system recreates the fragment it uses the no-arg constructor, so onCreateView reads uninitialized properties and the screen probably crashes. The fix is to put the configuration into the fragment arguments, which survive recreation. The callback cannot go into a Bundle, so a recreated fragment falls back to its host activity, and that activity must then implement SignInActions. For the configuration to fit in a Bundle through bundleOf, SignInConfiguration has to become Serializable. It holds a ClientMap, so ClientMap must be Serializable too.

ClientMap is already Parcelable, so I'm adding Serializable alongside it rather than replacing it. Other code still passes ClientMap in Bundles or Intents as a Parcelable. Its fields are nullable strings plus a Boolean, which serialize without trouble. Parceling SignInConfiguration instead would mean hand-writing another parcel order, and that is more work than this needs. The test should fail a login, recreate the activity, then sign in with the right password on the rebuilt fragment. It should confirm that a token is stored and that the next activity starts.